The puzzle image callbacks are loosely typed, so a missing content item or a null exception can slip through. The callback contract should require a content item and always deliver an actual exception on failure, even when the loader reports none.

Today `PuzzleImageListener.onResult` accepts a nullable `ContentItem` and hands it to `puzzleImageResizeTask.setImageRequest`. `onError` forwards whatever the loader gives, including null, straight to `onCompletion?.onError`. Probably alongside this, the `ProgressCallback` contract moves to non-null parameters: `PuzzleLauncherImpl.onError` takes a non-null `Exception`, and it asserts `puzzleContent!!` before calling `onResult`. Once that happens, a nullable exception can no longer be passed through.

I keep `onError(exception: Exception?)` nullable on the loader side, because the loader may still report a failure without a cause. I substitute a plain `Exception()` so the callback still hears about it rather than the failure being dropped. `onCompletion` stays nullable, so an error that arrives before any request is still ignored. Other implementers of these interfaces still need a check for matching signatures. A test should show that `onError(null)` reaches the callback with a non-null exception, and that a real exception passes through unchanged.